Logging is done through an in-house logger that is exposed under two package names, app.logging and logging. Call sites use it in several different styles. The codebase should log through one widely used Android logging library so that call sites are consistent and the wrapper can eventually go away.

In ConversationRepository, the catch block for a failed conversation delete calls Logger.tag("ChatCore") and then Logger.error with a message that includes conversationId and the exception. The same wrapper shows up across the codebase in several forms: Logger.tree, Logger.instance, Logger.forest, and calls to error, warn and log. I will switch the import to timber.log.Timber and map the calls one to one. tag stays tag, error becomes e, warn becomes w, log becomes i, and the tree, instance and forest accessors become Timber.Forest. Keeping the tag-then-log pattern as it is changes as little behaviour as possible.

One detail is that the error is interpolated into the string rather than passed as a Throwable. I keep it that way here, even though passing the Throwable would probably keep the stack trace. Some Java and Kotlin call sites pass the exception after the message to Timber.e. With Timber that is probably read as a format argument, so those calls still need a look. An injected Logger field also has to move to Timber. That injection binding probably needs a provider, so I have to check it. A test should check that a failed delete is still caught and logged under the ChatCore tag.